The activities and fragments in the app call the server through ServerApi2, a second server API class in galrovik.cecommon.server that sits alongside ServerApi. Having two classes for the same endpoints splits the codebase and makes it unclear which one to use. All callers should go through ServerApi, so requests are made one consistent way and the extra class can be retired.

This screen imports galrovik.cecommon.server.ServerApi2. In its setup it calls ServerApi2.getInviteRecords with 82L and ServerApi2.inviteBodyShow with 43L, each with a ResultCallback of ServerClient.EmptyResult. Failures are ignored, and a successful inviteBodyShow leads to a click on the root layout. Many other activities and a fragment use ServerApi2 in the same way, including invitePrivatePhoto, sendHi, getViewProfileWithBodyShow, setSearchFilter, deletePrivatePhoto and getHomeUserList. The goal is to have one API entry point, so I am pointing every caller at ServerApi rather than keeping ServerApi2 as an alias or wrapper.

The call shape stays exactly the same: same static method names, same arguments, same callback types and same trailing null. That means only the import and the class qualifier change. The callback bodies stay untouched, and the absence of ordering between the two requests stays untouched too. I still need to confirm that ServerApi exposes every method these screens use, with matching signatures. I also need to search the project for any remaining ServerApi2 references, including the files I have not touched yet. A compile of the whole project is the main check. A test could confirm that this screen still sends both requests and still clicks the root layout on success.